In the video feed, a page whose first frame is already decoded keeps playing muted when it should be held still. After a tab leave, returning to a page can also leave it silent. Pages should hold on their first frame, and audio should return at normal volume when playback resumes.

Two paths in FeedPageViewHolder unmute and resume the player: they call player.setMute(false) and then resume unless userPaused. Leaving a tab sets the playout volume to zero, and setMute(false) probably does not undo that, so the page comes back silent. I'll add setAudioPlayoutVolume(100) next to setMute(false) in both places, so that unmuting always brings back full volume. I'm keeping setMute for clarity rather than switching to only one of the two controls.

In the preload branch, when firstFrameReady is true, the code mutes and calls resume(). The not-prepared branch relies on event 2003 to pause at the first frame. When the frame is already decoded, 2003 won't fire again, so a resumed player keeps running silently. That branch should pause instead. A test should check that a prepared page stays paused on its first frame, and that audio comes back at full volume after leaving and re-entering a tab, in both resume paths.